Calling getType on the Twitter database content provider with a URI it doesn't recognize throws an exception instead of returning null. For recognized URIs, it returns only the bare table name, not a proper MIME type. Callers need null for unknown URIs and a well-formed directory MIME type for known ones.

Right now getType indexes TABLES.values() directly with the result of sUriMatcher.match(uri). When a URI doesn't match, the matcher returns UriMatcher.NO_MATCH, which is -1. That index throws ArrayIndexOutOfBoundsException straight back to the caller, and the existing comment even admits it. For URIs that do match, the method returns the bare table string, which is not a MIME type. The ContentProvider contract expects null when there is no type, and a "type/subtype" string otherwise.

I'll check for NO_MATCH first and return null, so the array is never indexed with -1. For a match, I'll build ContentResolver.CURSOR_DIR_BASE_TYPE plus "/vnd." plus the provider authority from getAuthority(getContext()), then "." and the table name. That keeps each table's type distinct and follows the usual vnd naming convention. This assumes every matcher code is a valid index into TABLES and that every match means a directory of rows. If any pattern addresses a single row by id, CURSOR_ITEM_BASE_TYPE would fit better, so the matcher setup still needs a look. Tests should cover an unknown URI returning null and a known table URI returning the full dir type string.